The test fixtures use franchise character names ("Tails", "Sonic", "Knuckles") and the game's title in sample data. That ties the tests to a specific brand for no reason. They should use neutral placeholder names and a generic title while still testing the same behaviour.

In this test, NoahParty.setPartyNickName is called with "Tails" among a batch of calls that only record which callbacks fire. The nickname value does not matter to what the test checks, so any neutral name works. I'll use "Flyer". The package string com.calvotor.sonicdashclub.party in the URI stays as it is, because that scheme is probably what openUri has to match, and changing it could change the assertFalse result.

The plugin tests need the same treatment. The game user name becomes "Runner" and the trimmed nickname becomes "  Climber ", with the expected profile values updated to match. The padded spaces must stay so the trimming is still exercised. The alert title in the example changes to a generic "The game". Each replacement has to be short enough that the length check still passes for the valid name and the existing "far too long" case still returns 1001.